The PPF Calculator screen, like the other calculator screens, looks up the view with id quiz as a GifImageView in onCreate and then never uses it. That leaves dead code and an unneeded dependency on the GIF library in every calculator. The wanted outcome is for these screens to stop touching that view and drop the unused import, with no visible change in behaviour.

In onCreate, PPFCalFragment does `GifImageView gif = findViewById(R.id.quiz)` right after loading the native ad. The local `gif` is never read afterwards, so the lookup does nothing useful and the import of pl.droidsonroids.gif.GifImageView exists only for that line. The same leftover sits in the other calculators: Inflation, RD, SIP, FD, GST, EMI, EMI Compare and Compound Interest. I'll remove it from all of them in one pass. The simplest and correct fix is to delete the lookup and the import. I won't try to wire the view up, because the screen gives no sign of any behaviour for it.

One thing to check is that nothing else in this class refers to `gif` or needs GifImageView. Since the local is never used, dropping it shouldn't change anything at runtime. Whether the quiz element should also come out of the calculator layouts still needs a look. MainActivity uses R.id.quiz as a CardView, so that id must stay. The test here is mainly that the code compiles and the PPF screen opens with the ad, toolbar and calculation working as before.